The news list adapter's image request refers to Glide classes by short, unclear names that probably don't resolve against the Glide API the project builds with. News thumbnails should keep the placeholder, fade in, and appear center-cropped with 5-radius rounded corners.

Today the request in NewsTypeAdapter calls load(item.getImg()) and placeholder(R.drawable.default_new_icon). It then passes c_2.c() to transition() and an f_2 built through a(...) to apply(). The a(...) call gets an n[] holding a g and a w(5). These names are unclear and don't match Glide's public packages, so I read them by their shape. The transition is probably the standard drawable cross-fade. The array is a center crop followed by rounded corners with radius 5. I'll use DrawableTransitionOptions.withCrossFade(), and RequestOptions().transforms() with a Transformation[] of CenterCrop and RoundedCorners(5).

I could chain centerCrop() and a separate transform(). I'd rather keep one explicit array, because it keeps the crop-then-round order exactly as it is now. The placeholder, the img_Icon target and the text setters stay as they are. Other adapters and fragments use the same unclear pattern. I still need to check each of them, including the ones where the second element is i() instead of w(n) and may be a circle crop. A check should confirm that the project compiles and that thumbnails render cropped, rounded and faded in.